The phone-login test ticks the privacy checkbox before tapping login, so it never covers what happens when a user logs in without agreeing first. We want the test to exercise that path: login waits on the agreement prompt and only completes once the user agrees.

Right now the test sets must_check_box to checked programmatically, taps must_login_any, and waits until UserInfoManager reports login_type 3. That only covers users who have already agreed. A real user can tap login with the box unticked, and we expect the app to hold the login and show an agreement dialog. Nothing pins down that the login is held or that agreeing resumes it.

I will stop ticking the box and leave a comment saying why. After tapping login I will idle for 1000 and assert the stored user still has login_type 1. That value is probably the pre-phone-login state from earlier in the test, and I need to confirm that. Then I will tap must_agree_any through tapInDialog and keep the existing runUntil for login_type 3, plus the mobile assertions. The idle is a weak guard against a late async login, but it is enough to catch a login that goes ahead immediately. No production code changes here.